On the exchange cash record screen, a failed request to load records leaves the list stuck. The pull-to-refresh spinner keeps spinning. Scrolling to the bottom never fetches more rows, because the screen still believes a load is in progress. A page that never arrived also counts as loaded and gets skipped. After a network error or an unreadable reply, refresh and scroll should work again and re-request the same page.

Right now `loading` is set before a refresh or scroll request and is cleared only when a response reaches `onEvent`. The `onEvent` for `CommonError<Exception>` just reports the exception. The catch block in the response handler does the same: it logs and reports. On either failure path the flag stays true, `swipeRefreshLayout` keeps refreshing, and `page` stays at the advanced value. So the guard blocks every later request, and once it is lifted the failed page would be skipped. The fix is to undo all three on both failure paths: clear `loading`, stop the spinner, and decrement `page` when it is past 1. On page 1 there is nothing to take back, since a refresh re-requests page 1 anyway.

I am keeping this local to the two handlers instead of building a shared helper. There are only two sites, and the activity has a single list. The income screen has three lists, so it gets its own per-code helper. I also update the field comment so it says failures clear the flag too. A test should cover a failure on page 1 and on page 3. It should assert that `loading` is false, the spinner is stopped, the page stays at 1 or goes back to 2, and the next scroll requests the same page again.